The item click action names its fields and constructor parameters with dollar-prefixed or meaningless names ($item, $onItemClick, function1, i). This makes the code hard to read and maintain. They should carry plain descriptive names, with behaviour left exactly as it is.

ItemClickAction holds a kind, an Item and a Callback1. Its constructor takes them as function1, item and i. notifyItemClicked switches on kind, but every branch does the same thing: it invokes the callback with item.getId(). The dollar-prefixed public fields and the numbered parameters tell a reader nothing. So I rename the fields to item and onItemClick, and the parameters to onItemClick, item and kind. The constructor's argument order stays the same.

I could also collapse the identical switch branches, but that is a behaviour-adjacent cleanup. I'll leave it out of a pure rename. Since the fields are public, every reader of $item or $onItemClick has to be updated. ItemListContent builds this class, and it is being renamed the same way, so its call site keeps the same argument order. Other references still need a search. A test should pin down that each kind still calls onItemClick with the item's id.